Tapping save in the light-effect editor before a picture has loaded crashes the app. Saving should simply do nothing until a bitmap is on the preview. The effect values also need to be read without touching views from a background thread.

Right now saveEffectImage shows the loading indicator and starts a thread. Inside that thread it hard-casts image.drawable to BitmapDrawable and calls BitmapUtils.getEffectValues(special_effects). If showPreviewBitmap hasn't set a bitmap yet, the cast throws on the worker thread and the app crashes. Reading the effect values goes through the special_effects view, and I want that done on the UI thread, where the view is drawn.

I'll move both reads ahead of showLoading. The drawable gets a safe cast, and the method returns early if there's no bitmap. I prefer this to catching the failure inside the thread, because then no loading indicator appears and no thread starts for a save that can't happen. The thread will only receive the captured bitmap and effect values, and applying the effect and saving stay off the UI thread. The other editors need the same guard. A test should pin down that saving with an empty preview neither crashes nor shows loading.